The project listings list misbehaves after scrolling and after deletions. Rows sometimes keep a hidden bedroom count, hidden or stale X-values, or a publishing code that belongs to another row. A row whose image URI could not be built can crash the list. Deleting one listing drops the row at once, before the server replies. That can remove the wrong row and leaves the list out of sync if the request fails. Bulk removal can crash or remove the wrong rows when a selected project has no matching listing. Every row should show its own data, and removals should follow what the server confirms.

The adapter's getView reuses row views but only sets some visibilities on some branches. When roomAmount is "NA", the bedroom view becomes GONE, and the "1" branch and the default branch never make it visible again. A recycled row therefore keeps the hidden bedroom count. The publishing code has the same problem: textView_pcCodePublishing is hidden in one inner branch, but the enclosing if has no else, which leaves it in whatever state the last row used. The X-value block has the same flaw. It shows "Loading..." when listingIdMapXValue is empty, but otherwise it never resets visibility or text before the loop. I will make each branch set every view it depends on. For X-values, the non-empty case starts from GONE with empty text, so rows without a matching entry show nothing stale. I still need to check that the loop turns xValue and xValueLabel back to visible when it finds a match.

The image line calls imageURI.toString() right after a try/catch that only prints the stack trace. If building the URI fails, or it is otherwise left null, this throws. I will guard the DisplayImage call with a null check. The row then just skips loading the image and the rest of the row still renders.

Single deletion is the larger bug. The OK handler reads listingId from listItems at the captured position, starts deleteListingFromFolder, and then removes listItems.remove(position) straight away. The view only refreshes when the server reply calls notifyDataSetChanged. Between those two moments, the list view and the data disagree about positions. If the request fails, the row is gone from the data even though the server still has it. Removing by position also gets fragile once other rows have shifted. I will stop removing anything in the click handler. Instead, the success callback of deleteListingFromFolder searches listItems for the entry whose listingId equals the id that was sent, removes the first match, and then calls notifyDataSetChanged. Matching by id, rather than moving the captured index into the callback, keeps the removal correct even if the list has changed while the request was in flight. The parameter has to become final so the anonymous callback can use it.

In the bulk path, listItemLocationToRemove is a new int array, so any slot the lookup loop never fills stays 0. That happens when a projectId has no listing. Those zeros then delete row 0 by accident. I will fill the array with -1 first, using Arrays.fill; java.util.Arrays must be imported if it is not already. In the reverse removal loop I will skip negative entries. Because the array is sorted, any duplicates sit next to each other. The loop walks from the end, so I skip an entry that equals the one at fl + 1, which was just handled. Without this, a second remove at the same index would delete the row that shifted into that place, or go out of bounds.

On edge cases: the id search stops at the first match, which fits unique listing ids. If the list no longer contains the id, the search removes nothing and only refreshes. The bounds check on fl + 1 stops the comparison from reading past the end of the array.

Tests should check the following. Scroll rows with "NA" and non-"NA" roomAmount and confirm the bedroom count shows again on reuse. A null imageURI must not crash. After a single delete, the row stays until the server succeeds, and then the row with the matching id is removed. A bulk remove with a project that has no listing, or with duplicate positions, removes exactly the intended rows.